DateUtils.getDateFromMilliseconds is misleadingly named. It takes a value in seconds and multiplies it by 1000 itself. Any caller that passes real milliseconds gets a date far in the future. The helper should accept milliseconds as its name says, and tag first/last-seen times must stay correct.

At present, getDateFromMilliseconds takes a parameter called seconds and builds a Date from seconds * 1000L. The name promises milliseconds, so the signature invites misuse. I am changing the helper so that it takes milliseconds and passes the value straight to new Date. I am keeping the name and the unused TimeZone argument, so call sites change as little as possible. The other way out would be to rename the helper to something about seconds. That means touching every caller's method name, and it leaves a seconds-based utility behind, when Java dates work in milliseconds.

Every caller that holds device seconds now has to do the conversion itself. In SmartDevice the tag's lastseen and firstseen come from readUInt, and they become lastseen * 1000 and firstseen * 1000. DataParserV2 does the same for timestamp and startTime. Both values are long, so the multiplication does not overflow for a 32-bit unsigned count. I still need to check for any other callers of the helper that pass seconds. A test should confirm that a tag record with a known seconds value produces the same Date as before.